The around-advice closure classes in the decoder and utility packages still extend and cast to the short AspectJ runtime names (a_2, org.aspectj.lang.c). They should use the readable AspectJ API types so the closures are consistent, understandable and match the rest of the project.

PooledIsReadyClosure extends a_2 from org.aspectj.b.a and casts its last state entry to org.aspectj.lang.c before handing it to SkiaPooledImageRegionDecoder.isReadyBody. Its sibling closures are moving to AroundClosure and JoinPoint, so leaving this one behind would mix two naming schemes. The fix here is the same: extend org.aspectj.runtime.internal.AroundClosure and cast state[1] to org.aspectj.lang.JoinPoint. The state order, decoder then join point, stays as it is.

I keep the org.aspectj.b.a.e.a call that wraps the boolean result. The init closure also keeps that wrap on its result. Only the argument conversions elsewhere move to Conversions.intValue and longValue, and this closure has no such argument. I still need to check that isReadyBody's signature now takes JoinPoint, or this will not compile. A test should confirm that run returns the boxed isReady result for a given decoder and join point.